Deleting a custom design from its detail screen should close the screen once the server confirms the delete. The delete reply model used by the app has changed. This screen still checks for the old reply type, so the confirmation no longer matches. The result is probably a toast with the raw reply text, while the screen stays open. Deleting should close the screen again, and the comments describing the reply flow should stay accurate.

Right now `showMessage` runs its Runnable and branches on the type of `msg`. A `MyCustomsDetailsModel` sets `customImage`, adds users to `list`, refreshes the adapter and stores `shareModel`. An instance of `com.alsavo.model.State` calls `finish()`. Anything else goes to `showToast(msg.toString().trim())`. The delete path calls `presenter.delCustom(token, "" + customId)` and relies on that middle branch. The reply type has moved to `com.alsavo.model.AllState`, which is probably part of a wider model cleanup in the same pass. If I only update the presenter, the delete reply falls through to the toast branch and the screen never closes. It may also stop compiling, if `State` is gone.

The fix is to import `AllState` in place of `State` and test `msg instanceof AllState` before calling `finish()`. I also need to reword the two comments that name the reply type, by the delete click handler and at the top of the Runnable. Branch order still matters: the detail model is tested first, so a detail response can never be taken for a delete reply. I should check that `delCustom` in `MyCustomsDetailsPresenter` delivers an `AllState` and that no other caller still sends `State` here. A test should pin down three things: an `AllState` passed to `showMessage` finishes the activity, a detail model still fills the list, and any other object still shows a toast.